The time-slot picker shows nothing to signal whether a slot costs more or less than usual. Each slot that carries a price change should show an animated icon (a surcharge icon for a positive amount, a rebate icon for a negative one) and the localized amount next to it. Slots with no change, meaning a missing amount, an empty localized text or an amount of zero, should show neither icon nor text, so that they stay uncluttered. Users need this to pick a slot knowing what it will cost.

The binding helpers in this utility class already set margins and load images with Glide, but nothing handles a slot's price change. I need three static helpers that the layouts can call. The first is a general setImageResource that sets the drawable and, if the resulting drawable is an Animatable, starts it. Without that, an animated vector would sit on its first frame. The icon helper builds on it and picks R.drawable.surcharge_animated or R.drawable.rebatable_animated according to the sign. That needs the app's R import and the Animatable import.

The icon helper takes a boxed Float so that a missing value comes through as null and hides the view. Zero also hides it, with GONE rather than INVISIBLE so the row collapses. The text helper gets the localized string and the raw amount as a string. It hides the view when the localized text is empty or the raw amount parses to zero. If the raw value does not parse, isZero returns false, so a bad amount never hides a real label. In both helpers I set visibility every time, not only when hiding, because views in a recycled list would otherwise stay hidden or keep stale text. That is also why the text is cleared to null in the no-change case.

Whether the layouts actually bind to these helpers, and whether both drawables exist, still needs a look. Tests should pin down null, zero, positive and negative amounts for the icon. For the text they should cover an empty localized text, an amount of "0" or "0.00", a value that does not parse, and a normal value.